The station table state holder and several related classes declare their observable fields with an opaquely named type, f0, imported from r.p. Readers and IDE tooling can't tell from that name what the type is or how it behaves, which makes the state code hard to follow and maintain. These fields should be declared with the standard Jetpack lifecycle observable holder type, under its real, readable name. Existing observers and the initial values (the two config copies and the start location) must keep working as they do now.

StationTableViewModel2 builds two copies of the incoming WellaLinConfig. The one with departFlag set to true goes into filteredOptions and the one with it set to false goes into unfilteredOptions, and both keep the original searchMode. selectedLocation is seeded from the config's startLocation. locationResults and locationErrors start out empty. All five of these fields use the type f0 from r.p. Its usage matches a mutable live data holder: it has a no-argument constructor, a constructor that takes an initial value, and a generic parameter. Nothing in the name says that, so I'll declare the fields with androidx.lifecycle.MutableLiveData instead, keeping the same generic arguments and passing the same initial values.

Other code reads these fields. SearchViewModel.getMainSource returns repository.filteredOptions or unfilteredOptions depending on offlineMode, and getResults returns locationResults or locationErrors the same way. Those return types have to move to MutableLiveData together with this class, or the build will fail. The same rename applies to SearchRequest, SearchPresenter, ConnectionDetailsFragment and EvvoBexFragment, and to TripPlannerViewModel, whose base class m0 becomes ViewModel. EvvoBexFragment's back callback r.a.b_2 also becomes androidx.activity.OnBackPressedCallback. I'll wrap a nullable value without a fallback. selectedLocation can hold a null startLocation, and that is still fine. I'll search the project for any remaining r.p.f0 references. Until I've checked that f0 and MutableLiveData really are interchangeable everywhere, I'll treat that as an assumption.

No behaviour should change, so a test should confirm the starting state. filteredOptions.getValue() should have departFlag true and unfilteredOptions.getValue() should have departFlag false, with both keeping the input searchMode. selectedLocation should equal the config's startLocation. locationResults and locationErrors should start with a null value. A second test should check that getMainSource and getResults still pick the right holder for each offlineMode.